The arcade question result screen no longer builds. Shared UI and ad helpers have been renamed to follow Kotlin conventions, and this view holder still uses the old names. It reads the small-screen flag as `isSmallScreen`, gets the result banner ad spot as `ChallengeResultBannerAdSpot`, and converts dp ad sizes with `dpToPx`. Please move it to the current names so the module compiles again. The screen should behave exactly as before. On small screens the status text stays at three quarters of its size, the time shows as whole seconds, and the banner ad keeps its dimensions and visibility.

This view holder uses three helpers from outside the file. `U.UI.isSmallScreen` is checked twice, once when setting up the current status text size and once when choosing the status text format. `quizKit.adManager.ChallengeResultBannerAdSpot` gives the banner ad spot. `U.UI.dpToPx` turns the ad info width and height into pixels for the `LinearLayout.LayoutParams`. Those members are being renamed across the project. Other code is being brought into line in the same pass: `DrillAppType` now calls `setResourceContext` and `showResetDialog`, and its `buildChallengeResultViewHolder` now returns a nullable type. The failure here is only at compile time.

The fix is to refer to the new names: `smallScreen`, `challengeResultBannerAdSpot` and `scaleDp`. I considered keeping deprecated aliases under the old names on `U.UI` and the ad manager. That would only put off the cleanup, and the other callers are already being moved to the new names, so I update the call sites directly.

What I must keep intact is the behaviour around those calls. The status text size is still the dimension in pixels times 0.75, truncated with `toInt()` and turned back into a float. The time is still `status.time / 1000`, integer division into whole seconds. `adView` visibility still follows `adSpot.adEnabled`, with GONE when ads are off. One thing I can't confirm from this file is whether `scaleDp` rounds the same way `dpToPx` did. It probably does, but I should look at its implementation, since a one-pixel difference in the banner frame would show. I should also check that `smallScreen` is the same condition `isSmallScreen` was, and not a new or lazily computed value. If it differs, small devices would silently get different text sizes and time formats.

To test this, I first build the module. After that, I check on a small-screen configuration that the current status text is three quarters of the dimension, truncated to whole pixels, and that the time shows as whole seconds. With ads enabled, the banner frame should get the ad info size converted from dp. With ads disabled, the frame should be GONE. Any other uses of the old names elsewhere still need to be searched for and updated.